Extracting a file name from a path goes wrong when the path has more than one directory level or more than one dot, such as nested directories, dotted directory names or names like "archive.tar.gz". It should find the last path segment without its final extension.

Right now getFilenameIndexRangeInPath places the range start just after a "/" found by StringUtils3.indexOf(0, 6, str, "/"). It places the end just before a "." found the same way. The meaning of the 0 and 6 arguments is unclear, but the results show the search finds the first match, not the last. For "a/b/c.txt" the start lands after the first slash, so the range includes "b/". For "dir.d/file.txt" the first dot comes before the start. The fallback then runs the range to the end of the string, so ".txt" is kept.

I'll use str.lastIndexOf('/') and str.lastIndexOf('.') instead. They state the intent directly and avoid the unclear arguments. The existing fallback still covers the edge cases. With no slash, the start is 0. With no dot, or a dot that only appears in a directory name, endIdx is below startIdx and the range runs to the last character. A hidden file such as "/.bashrc" keeps its full name. "archive.tar.gz" now yields "archive.tar". A trailing slash probably gives an empty range, which deserves a look. Tests should pin nested paths, dotted directories, multi-dot names, and the no-slash and no-dot cases.